When GameActivity is recreated, for example after rotation or after the process is restored, a second StatisticsFragment is stacked in the container on top of the one the framework restores. This gives duplicate fragments and overlapping UI. Only one StatisticsFragment should ever be present.

In onCreate, GameActivity adds a new StatisticsFragment to container 2131363044 with a plain commit, and it does so on every call. After a configuration change or a state restore, the FragmentManager probably recreates the fragments it saved before, so this unconditional add puts a second instance into the same container. Each further recreation can add yet another one. The fix is to add the fragment only on first creation, when savedInstanceState is null, and to rely on the FragmentManager's restore path otherwise. I prefer this to searching the manager by tag or id and replacing, because the add uses a null tag. That guard is the standard idiom, and it keeps the same transaction and the same commit that does not allow state loss.

One case to weigh: if the saved state exists but the fragment somehow was not saved, nothing gets added. That should not happen with normal fragment restoration. A test should recreate the activity and assert that exactly one StatisticsFragment sits in the container.